Calling hasAnyOptions() on a catalog product whose data lacks a bundle options, grouped, links or samples key throws a NullPointerException. Instead, a missing source should count as "no options" so that simple or partially populated products can be checked without crashing.

Today hasAnyOptions() calls size() on getBundleOptions() and getGroupedData(), and dereferences getLinks() and getSamples(), with no null check. The old comment says these must be set before the method runs, but they stay null whenever the product's data has no matching key. Any product type missing one of these keys therefore crashes the check. The configurable case is left alone: it already tests getAttributes() against null, and I am not changing how getConfigurableData() behaves.

I could instead default these fields to empty collections or empty objects wherever they are populated. That would touch every setter and parser path, though, and it would hide whether the key was present at all. Guarding each term locally keeps the null meaning "absent" and matches how the method already treats getAttributes(). The other places that read these getters probably need the same audit.

Tests should cover a product with all four sources null, which should return false without throwing. Each source should also be tested alone, as non-empty, and with link or sample data present, to confirm it still returns true.